In layer transform mode, applying a transform more than once goes wrong. Each apply records everything done since the tool started, so moves made before an earlier apply are counted again. Each apply should record only the change since the last one, and the next transform should start from the layer as it is now. Leaving the tool without applying should put the layer back as it was. Moving with one finger should also stay separate from two-finger scaling and turning, so neither gesture upsets the other's tracking.

Today `LayerTransformTool` copies the selected layer's bitmap into `original` once, when the tool starts. `transform` then accumulates every pan, scale, turn and flip, and the layer is redrawn from `original` through it. `APPLY_LAYER_TRANSFORM` builds a `TransformLayerAction` from `getTransform()` but leaves both the matrix and `original` alone. A second apply therefore records the whole transform again, on top of what the first action already did. `release()` only frees `original`, so a transform that was never applied stays drawn on the layer.

I'll give the tool an apply step that returns the current matrix and resets `transform`. It also re-copies the selected layer's bitmap, which is now drawn transformed, as the new `original`, releasing the old one first. The engine's apply case will call this instead of `getTransform()`, so each recorded action covers only the change since the previous apply. In `release()`, I reset the transform and call `changed()` before freeing `original`. That order matters, because the redraw presumably reads from `original`. I'll update the class comment to match the new behaviour.

The pan handler currently writes its start and move points into `last1`, and the two-finger handler uses `last1` too. The engine is about to group the pan and two-finger detectors, and both detectors now start at once when their threshold is 0. So a pan start could overwrite the two-finger tracking point in the middle of a gesture. I'll give the pan its own `lastPan`. Tests should drag, apply, drag again and apply again. They should check that the second recorded action's translation holds only the second drag and that its scale is unchanged. They should also check that a pinch started after a pan scales the layer correctly.